Our NavDirections classes wrap `Class.cast` results in an extra `(Parcelable)` or `(Serializable)` cast before putting them into the bundle. The compiler and linters flag these as redundant casts, which clutters the code and hides real warnings. Clean them up without changing how arguments are stored.

In PrepaidServiceDirections4, and in the same pattern in the other directions classes, the model is put into the bundle with `Parcelable.class.cast(prepaidServiceModel)` or `Serializable.class.cast(prepaidServiceModel)`. Each call is also prefixed with an explicit cast to the same type. `Class<T>.cast` already returns `T`, so the outer cast has no effect at compile time or at run time. It only adds noise and triggers redundant-cast warnings. The fix is to drop the outer cast and leave the `Class.cast` call as it is. I am not replacing `Class.cast` with a plain cast, and I am not reworking the branch logic, because that would be a larger change than this cleanup needs.

Behaviour should not change at all. A null model still takes the Parcelable branch and is stored as a null entry. A non-Parcelable model still falls back to Serializable. A model that is neither still throws `UnsupportedOperationException`. The same edit applies across the sibling directions classes. Existing tests that round-trip arguments through the bundle, including a null model, should pass unchanged.